The rapid-payment review screen has coverage for approving a payment but none for sending one back to its maker with a note. We need a test that ticks a payment, returns it with a reason, and confirms that both the status and the note reach the server.

The existing test in MEBRapidReviewFragmentTest opens the review screen under re_check and approves the first row. It then checks that the side menu shows one success and that order RR900001 has transStatus "1". The return path, with review_back_btn, the note box edit_input_msg and btn_return_ok, has no test. So a broken status code or a dropped message would go unnoticed. I'll write a sibling test in the same style. It opens the same screen, waits for the review_listview_pay adapter to load, ticks row 0, taps back, types a reason and confirms.

The test should pin three things. First, linear_operation_status becomes visible and tv_operation_success_num reads "1". Second, the order's transStatus becomes "7". Third, a "messages" record for RR900001 carries the exact note text. Probably the fake server's return handler has to store that message record, and the server code needs a look to confirm it does.